The view binding for the device mode dialog, ProjectbaseDialogDeviceModeSetBinding, refers to its layout and view IDs through dollar-sign names (R$layout and R$id) that the app module does not normally expose to Java source. The build probably cannot resolve them, which blocks this binding and every screen that opens the device mode dialog. The binding should reach the projectbase layout and its nineteen view IDs through the module's normal resource class, just as other generated code does. The dialog must still inflate, and missing views must still be reported the same way.

Right now the binding imports com.ralsadex.bmprojectbase.R$id and R$layout. It uses R$layout.projectbase_dialog_device_mode_set in inflate. Inside the labelled missingId block of bind, it assigns R$id.bar_wind_speed, R$id.btn_add and the other IDs, through R$id.tv_title, to the local int id. Each value is passed to ViewBindings.findChildViewById. The logic is sound: inflate with attachToParent false, optionally addView on the parent, then look up each child in declaration order and break out on the first null. The only problem is how the resource class is named.

In source, the generated resource class is R, with id and layout as nested classes, written R.id and R.layout. A dollar-sign name like R$id would only resolve if a top-level class by that name existed. I doubt the build supplies one, so these references probably fail to compile. Why the file uses this form is unclear. The same form appears in the sibling bindings in the bmproject2, bminvoice, bmmessage, evsavex and mibemex packages, and each of those needs the same correction. Other bindings probably need a look too.

I could import the nested classes directly, com.ralsadex.bmprojectbase.R.id and R.layout, and write id.btn_add. That clashes with the local variable bind already declares, int id. In an expression like id.btn_add, Java resolves the simple name id as the variable before the type, so every lookup would try to read a field off an int and fail. Renaming the local just to make room for an import would change every line of the block for no gain. Writing the fully qualified com.ralsadex.bmprojectbase.R.id.x on each line also works, but it is noisy. Importing com.ralsadex.bmprojectbase.R once and writing R.id.x and R.layout.x is the usual form. It leaves the local id untouched.

The edit is mechanical, but I need to check a few points. Every ID keeps its exact resource name. That includes line, which is typed as a plain View, so any view carrying that ID passes the check. The custom types, WindSpeedControlView from the projectbase ui package and CustomShadowChildLayout from dallatec.view, keep their imports. The order of lookups must stay the same, because when several views are missing only the first null is reported, with id still holding its value. The parent handling in inflate stays as it is. A true attachToParent with a null parent would still throw at addView, and this fix should not touch that.

The R class I import has to be the one for the package that owns projectbase_dialog_device_mode_set. In a multi-module build each library gets its own R in its own namespace. Pointing this file at another module's R could compile against a different set of IDs or fail outright. Each sibling binding takes its own package's R: evsavex, mibemex, bmproject2, bminvoice and bmmessage.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate ProjectbaseDialogDeviceModeSetBinding with a null parent and attachToParent false. It should assert that getRoot is the inflated layout root and that fields such as barWindSpeed, rvWorkMode and tvTitle are non-null. A second test should bind a layout that lacks one of the IDs, say btn_cancel. It should confirm that bind fails, and that the reported ID is the first missing view in declaration order rather than a later one.